TaskDispatcher is full of explicit casts on values whose types are probably already known: a slot holder's dependency is cast to Dependency, a cache's last value to an AtomicMarkableReference, a cache owner to Executor, and a record's target and key to Sender and String. These casts clutter the dispatch branches, produce unchecked-cast warnings, and hide the real types from readers. The aim is to drop the redundant casts and the imports that only serve them, with no change in behavior.

In the dispatch branches the code reaches into several objects and casts each field before using it. For the slot holder it writes `prev.dependency as Dependency` before calling `isActive()`. In the text branch it assigns `cache.lastValue as AtomicMarkableReference<String?>` and then locks on it. It casts `cache.owner` to `Executor` to post a `Refresh` with kind 11. In the fallback branch, which any unhandled kind reaches, including negative ones, it casts `record.target` to `Sender` and `record.key` to `String`. The imports of `Dependency`, `Executor` and `Sender` seem to exist only for these casts.

My reading is that these fields probably already carry these types, so the casts are no-ops. The compiler flags the generic one as unchecked. Before removing each cast I still need to check the declared type of `dependency`, `lastValue`, `owner`, `target` and `key` in their classes. If any of them is declared as `Any` or nullable, removing the cast breaks the build, or in the case of `key` allows a null through. The alternative is to keep the casts and suppress the warnings, but that keeps the noise and the unneeded imports. The casts on `first` and `second`, such as `first as Record` and `second as List<Any?>`, stay. Those parameters are `Any?` and really do need the cast.

Behavior should stay the same. `synchronized(ary)` still locks the same object. `Refresh(cache, 11)` still goes to the owner's queue. `send` still gets the same arguments. The one difference is that a wrong runtime type would no longer fail at the cast site. That can only happen if the declared types are off, so checking them is the real work here. Existing dispatcher tests should pass as they are. A test on the fallback branch that passes a negative kind and checks `send` gets the record's key and list would pin this down well.